When extData contains '%', building the ext object URL-decodes it and writes the decoded text back into the field. Each later build then decodes it again, so repeated builds can yield different or broken JSON. Every build should see extData exactly as received.

Right now buildExtObject checks this.extData for '%' and, if it finds one, runs URLDecoder.decode and assigns the result back to this.extData before parsing it as a JSONObject. That assignment is the problem. A second call sees already-decoded text. If that text still holds a '%' (for example a literal percent that was originally encoded as %25), it is decoded again, which can change the value or throw. A throw lands in the empty catch, so ext stays null and isAndroid is never added. The result depends on how many times the builder has been called.

The fix is to decode into a local copy and parse that, leaving the field untouched. I could instead keep mutating the field and add a "decoded" flag, but that adds state for no gain. Decoding per call is cheap. It also keeps one behavior the same as today: decoding happens only when the text contains '%'. I'm also updating the method comment. A test should call the build twice on input like a '%'-encoded JSON holding %25 and check that both results match and that extData is unchanged.